Several names in the map and weather code say something other than what they hold, and that makes the code hard to follow. The price table for learning skills is called `cropPrices`. The popup flag that only decides whether the back key may close a popup is called `popupVisible`. The quest field holds an NPC id. The weather "drops" are snowflakes, and the weather "hazard" tiles are lamps. Please rename these so each name matches its job. Game behaviour, save-relevant data and every price value must stay exactly as they are.

The present code runs correctly, but the names point readers the wrong way. `cropPrices` in GameMap is indexed by `(skill << 2) + skillLevels[skill]` in GameCanvas's skill-learning handler and in ShopTest. It has nothing to do with crops. It is the cost of each skill level, four slots per skill, so I'll call it `skillPrices`. `popupVisible` is set true whenever a page or a secondary option is handled. `showPopup` then recomputes it from a fixed list of popup ids. handleKey only reads it on RIGHT_SOFT_KEY to decide whether back may close the popup. It means "cancellable", not "visible", so it becomes `popupCancellable`.

`questId` is parsed from the first two characters of the quest string. It is then passed to `npcManager.readNpcData` and used to index `npcManager.npcNames` when the quest dialog draws the name. It is an NPC id, so `questNpcId` fits. `initTable` fills the skill offers for three shops and is called from GameCanvas during new-game setup. `initSkillOffers` says what it builds.

On the weather side, WeatherEffects already documents the `drops` array as flakes with size, position and life, and the game starts it for mode 4 snow. I'm renaming `drops`, `initDrops` and `releaseDrops` to `snowFlakes`, `initSnow` and `releaseSnow`. The "hazard" points are gathered only on variant 4 maps from tiles flagged as lamps, and they are drawn as night lights. They become `lampPoints` and `lampCount`. `setMode(variant)` takes a map variant, not a weather mode, and GameCanvas already has its own mode switch. `applyVariant` removes that confusion.

I considered adding comments rather than renaming. Comments already exist in places, such as the lamp note and the flake description, and the misleading names still win at every call site. A rename is mechanical and has no runtime effect, so I'm doing it.

Everything that touches these names has to follow. That means GameMap's own uses, the weather switch and skill purchase in GameCanvas, the quest name drawing, and the spot where GameCanvas sets the popup flag before `showPopup(3, 0, 0)`. NpcManager's release call and the tests in ShopTest and WeatherAndPetTest reach the fields directly, so they change too. The values in the price array and the list of cancellable popup ids must stay byte-for-byte identical. Other files I haven't checked may also refer to these members, so a full compile across the project is the real check.

For tests, the existing ones already pin the behaviour. ShopTest confirms that learning a skill deducts the table price and raises the level. WeatherAndPetTest confirms that rain is cleared and that a snowflake's y coordinate changes over frames. Both only need the new field names. A further test could press the back key on a cancellable popup id versus a non-cancellable one, to lock in that the flag's meaning survives the rename.